In the vendor-path test, calling an object method as in `:emp.VP_PAY(:n)` should resolve against a function defined in the same schema as the object type `vp_pkg.emp_t`. A function in the default schema should not be found. The test currently creates it in the wrong place.

The test creates `vp_pay(self vp_pkg.emp_t, months int)` without a schema qualifier, so it lands in whatever schema is the default. It then prepares the Oracle call `? := ?.VP_PAY(?)` through `prepareOracleCall`. Translating a method call on an object value like this probably means looking up a function named after the method in the schema that owns the value's type, here `vp_pkg`. With the function outside `vp_pkg`, the test either fails once the lookup is schema-qualified or passes only because of search-path luck. Neither checks the intended resolution.

I'll create the function as `vp_pkg.vp_pay` so it sits beside `emp_t`. The translation code in other files probably needs to emit the type's schema when it rewrites the method call, and I still need to confirm that. The test should pin down that the call returns `sal * months` when the function exists only in `vp_pkg`. Any cleanup that drops the function may also need the qualified name, which still needs a look.